Some game flows end by calling System.exit, for example quitting from a dialog or an SDK exit callback. Under Robolectric such a call would kill the test JVM. Tests need to drive these flows, observe that the app asked to exit, and keep running.

The shared test helper class already offers freshProcess, launch, unityCall, unityMessages and similar. None of them guards against the app calling System.exit. The SDK tests I'm writing exercise paths that probably end in an exit request, such as exit dialogs and back-key handling. Without a guard, the first such call would stop the whole test run instead of letting an assertion fail cleanly.

I'll add a helper that takes a Runnable and returns whether the action tried to exit. It installs a temporary SecurityManager whose checkExit throws a package-private SecurityException subclass, so the helper catches only that signal and lets any other SecurityException propagate. checkPermission must accept everything, or Robolectric and reflection would start failing under the manager. The previous manager is restored in a finally block, which keeps later tests unaffected even when the action throws. Tests can then assert true for the exit paths and false when a dialog is dismissed. SecurityManager is deprecated on newer JDKs, so the test JVM's settings probably need checking.